Remote WebView debugging is switched on unconditionally in the in-app web browser screen and in the form web view. That means release builds also expose their web content to Chrome DevTools. Debugging should stay available in debug builds and be off in release builds.

Right now `WebBrowserActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` during WebView setup, right after enabling DOM storage, database and app cache. `FormUltraWebView.initBridge()` makes the same hard-coded call. So every build type allows inspection. I want the value to follow whether the app is debuggable. Reading `FLAG_DEBUGGABLE` from `applicationInfo.flags` gives that at runtime. In the activity I read it from `this.applicationInfo`, and in the view from `context.applicationInfo`. I prefer this over a `BuildConfig.DEBUG` check because it reflects the installed package's manifest flag, and it works the same way in both modules without depending on which module's BuildConfig gets imported.

The call is global to the process, so both sites need the same expression. Otherwise whichever runs last wins. A `debuggable` manifest override would now also turn inspection on, which is acceptable. To test it, check that a debug build shows the WebView in chrome://inspect and a release build does not.